For a signed goods order, choosing the return action opens the return-type screen, but the refund form opened after picking "signed" gets no usable order id (it reads 0). The return flow should carry the order's id through so the refund targets the right order.

In the SIGNED branch of the action handler, OrderGoodsInfoActivity sends orderId to OrderGoodsReturnTypeActivity with withLong. A comment there even notes that this route takes the id as a long while the refund submit route takes an int. The return-type screen probably reads the id back as an int and forwards it, so an extra stored as a long reads as the default 0. The unsigned refund branch already passes orderId with withInt. So the cleanest fix is to send an int here too and drop the comment, rather than teach the type screen to read a long and convert it. Whether any other caller sends a long to this route still needs a look.

A Robolectric test should open the info screen for order 501 and feed it a SIGNED order. It then clicks tv_left_action and builds the return-type activity from the captured intent. After clicking optionSigned, it asserts that the next intent's int "id" is 501. That checks the id end to end across both hops.